The app has two overloads of the `makeLink` TextView helper, and their parameters mean different things. One takes `onClick`, `text` and `link`. The other takes `onIysClick`, `interaction`, `onIysText`, `onOtherClick` and `onOtherText`. The names are unclear and the two phone-asking screens each call the helper differently. I want one `makeLink` that both screens call for their consent and KVKK texts. It should have descriptive parameter names, so the link wiring is easy to read and maintain.

Right now NewAskPhoneFragment calls `makeLink` with IYS-specific names. `onIysClick` opens the consent or KVKK web page via `startActivityForResult`. `onIysText` is the clickable phrase, `onOtherText` is the full sentence, and `interaction` and `onOtherClick` are passed as null. AskPhoneFragment uses the older `onClick`/`text`/`link` shape for the same job. Both screens really want the same thing: a full sentence, up to two clickable substrings, and a web action for each. I'm unifying on a single signature: `fullString`, `firstString`, `firstStringWebFunc`, `secondString`, `secondStringWebFunc`. I'm not keeping the `interaction` parameter, because neither screen passes one.

Here the mapping is mechanical. `onIysClick` becomes `firstStringWebFunc`, `onIysText` becomes `firstString`, `onOtherText` becomes `fullString`, and the two null slots become `secondString` and `secondStringWebFunc`. I have to watch that `fullString` really is the info text and `firstString` the phrase inside it. Otherwise the span lookup probably won't find the phrase. The extension itself, and any other callers, still need a look so that no call site is left on a removed overload. The helper also needs to handle a null `secondString` without adding a span. A test should check that only the first phrase is clickable and that it opens the expected link with the expected request code.